In MeasurementBridge, the four string getters (getAppInstanceId, getGmpAppId, getCurrentScreenName, getCurrentScreenClass) each hold their BlockingBundleReceiver in a local named `t`. That single-letter name says nothing about what the object is for, so a reader has to trace its type to see that it collects the async result the delegate posts back. Give the local a descriptive name so these methods read clearly. Behaviour must not change: the same ReadValueTask selectors and the same timeouts passed to awaitResult stay exactly as they are.

Each getter builds a BlockingBundleReceiver, gives it to a ReadValueTask that the delegate executes, then blocks in awaitResult and unwraps the result as a String. The only differences between the four are the selector number handed to ReadValueTask (2, 4, 0, 3) and the timeout. getAppInstanceId passes 50, and the other three pass 500. The existing comment already says this. The problem is only that the receiver is named `t`, which hides its role as the object the task reports back to.

I'm renaming `t` to `receiver` in all four methods and changing nothing else. I could fold the four bodies into one private helper that takes the selector and timeout, since the comment practically invites it. I'm leaving that for now. It changes the structure, and it would bury the deliberate 50 versus 500 difference in a parameter list, where it is easier to get wrong. A plain rename keeps each method self-contained and easy to compare against the comment. The selectors, the timeouts, the String.class argument and the cast all stay as they are.

Since `t` is a local, nothing outside these methods can refer to it. Other getters further down the file may use the same pattern, so I should check them and rename them the same way for consistency. No tests should need changing. Existing tests of these getters should pass unchanged. If I want coverage, a test would check that each getter sends its expected selector and returns the unwrapped string, and that getAppInstanceId still uses the shorter wait. Those facts are exactly what a careless rename could disturb.